The device repository no longer matches the installation record that DeviceIdentityStore returns, or the request shapes the backend API now uses. It still expects the older session type, checks a customer id that the stored record does not hold, and sends obsolete fields when it registers the device, rotates the pairing key, configures a partner source, creates a playlist or runs the TMDB people and cast searches. These calls must line up with the current stored record and the current API contract again, so that registration, pairing and source setup keep working.

Right now the repository treats what `prefs.loadOrCreateInstallation()` returns as a `DeviceSession`. The optimistic check at startup needs a non-blank `deviceId`, `customerId` and `accessToken`, plus an `expiresAt` that parses and is more than 60 seconds away. The store now builds a `DeviceInstallation` from the preferences instead. It has a non-null `installationId`, and `deviceId`, `appMac`, `accessToken`, `expiresAt`, `deviceKey` and `keyExpiresAt` are all nullable. It has no `customerId` at all. So I change `registerDevice` and `getRegisteredDevice` to take and return `DeviceInstallation`. In the readiness check I test `appMac` where `customerId` used to be, because `app_mac` is the identity value that registration stores alongside the device id. The token-expiry condition and its 60-second margin stay exactly as they are.

The pairing-key path currently identifies the installation by `appMac`. That worked when it was always present, but on the new record `appMac` is nullable and only `installationId` is guaranteed. `rotatePairingKey` therefore takes an `installationId` and passes it into `RotatePairingKeyRequest`. I update its three callers to pass `installation.installationId`, `session.installationId` or `device.installationId`: the fallback after registration, the key lookup in the status snapshot, and `rotateCurrentPairingKey`. Reusing a stored key before asking for a new one does not change.

`RegisterDeviceRequest` now uses new field names. `appMac` becomes `installationId`, `platform` becomes `deviceName` and still carries `platformName`, and `hasCachedContent` becomes `customerSessionPresent`, still computed from `cache.readCachedContent() != null`. The `reset` argument now fills `localDeviceIdentityPresent`. That is a straight carry-over of the value the caller already passes, and the callers of `registerDevice` probably deserve a look to confirm their flag still means what that field name says. The app version string, manufacturer and model handling stay as they are.

The partner-source and playlist calls have changed shape on the server. `configurePartnerSource` now takes `serverCode`, `username`, `password`, a nullable `name` and `streamOutput`. Username and password turn blank into null, as the expected-provider fields did before. `createPlaylist` takes `url`, `type` and a nullable `epgUrl`, and it trims and blanks the EPG url the same way `providerLabel` was handled. Across the API interface the header parameter is named `bearer`, not `authorization`, so every named-argument call has to follow: configure, confirm, create playlist and verify PIN. I could keep the old Kotlin parameter names and only remap them into the new request objects. I rename them anyway, because the callers in the add-source flow already pass code, username and similar values, and names that match keep the positional call sites readable.

The TMDB helpers change meaning, not just names. `searchPeople` now takes `playlistId` and `query`, and `searchCast` takes `playlistId`, `kind` and `contentId`. Both forward these to `tmdbApi` in that order after the bearer token, so any caller that still passes a language has to be updated. Those call sites still need checking. Because these functions use positional arguments, an order mismatch would still compile and send the wrong values.

For tests, I want three things pinned down. First, the readiness check fails when `appMac` is blank, even if the token is valid. Second, registration fills each new request field from the right source. Third, rotation, whether after registration or on demand, sends `installationId` and never `appMac`. A fake API that records the requests for configure and create-playlist should confirm that blank username, password and EPG url become null, and that the header reaches the API as "Bearer " followed by the token.